In changePasswordSuspend, both passwords are Base64-encoded with a bare 0 as the flags argument, and the comment has to explain what that number means. Make the chosen encoding mode readable at the call sites. The encoded output must stay exactly the same.

Right now changePasswordSuspend runs each password through PasswordCodec.encode, turns it into bytes with TextCharsets.defaultCharset, and calls Base64.encodeToString with a literal 0. That 0 is the default flag set, which pads and wraps lines. Nothing about that is broken. The only trouble is that a reader has to know the flag values, or trust the comment, to tell which mode new_password and current_password are sent in.

I'll pass Base64.DEFAULT at both call sites and reword the comment to name the constant, not "flag 0". I'm not switching to NO_WRAP or changing padding. That would change the bytes the profile_password_change_v2 call sends, and whether the server accepts that is its own question, still open.

Since DEFAULT is 0, behaviour should stay identical. A test should check that both request properties hold the same strings the literal-0 version produced, with padding and line breaks intact for inputs long enough to wrap.